The pull-to-refresh listeners across the app override callbacks with the unclear names a() and b(), so nobody can tell which one is load-more and which is refresh. They should use the library's descriptive names, so the paging logic is readable and maintainable.

In StaffQueryActivity, the anonymous listener passed to refreshLayout.setOnRefreshListener extends k and overrides a() and b(). From the bodies, a() is load-more: it fetches the next page when pageInfo.isHasNext() is true and otherwise shows the end-page toast. b() reloads from page 1 via searchStaff(1). The behaviour is fine; the trouble is that the names don't say what each callback does.

I'll rename the overrides to onLoadMore and onRefresh and leave the bodies unchanged. That only compiles if the base type declares those names. So the listener type and RefreshListenerAdapter probably need to be updated in the same change, and every other subclass has to move with them. That includes call sites like super.a(...) in BookVourcherActivity and MaterielFragment, plus comments that mention a() and b(). Since @Override is kept, the compiler will flag any override I miss. A quick check should confirm that pulling down still reloads page 1 and pulling up still pages or shows the toast.